The backspace-on-empty-field handling in the card form's onDeletePressed is hard to read. It uses two local variables, named as if they were the "next" field and the field "after next", to refer to one field that is actually the previous one. Clean this up so the code clearly says what it does, with no change in behavior.

In onDeletePressed, when the year field has focus, focus moves to the month field. When the month field has focus, the presenter is told to changeVisaIntoLongVisa and the card number form is shown. In both cases the code assigns the same view to nextField and to afterNextField, then sets the cursor on nextField at afterNextField's length. Since both names point to the same EditText, the second variable does no work, and "next" is the wrong direction: delete moves focus backwards. A reader could easily assume two different fields are involved.

I am replacing both with one local, previousField, and calling setSelection(previousField.length()) on it. The order of focus requests, the presenter call and the form switch stay exactly as they are, and the security-code branch stays untouched. Behavior should be identical. A test should check that pressing delete in an empty year field puts focus on the month with the cursor at the end, and that from the month field it goes to the card number with the cursor at the end.